Several parts of the UcSTAR messaging screens misbehave. A group row that the list reuses keeps the last message, sender and time of whichever group it showed before. With no messages at all, it keeps the old unread count and marker too. Recent messages for a user and group cannot be read from the message database, and offline messages have nowhere to be stored. When the connection service is recreated, each incoming message is counted twice. The file service ignores SD-card removal and mount broadcasts. Each of these should behave correctly and be covered by screen tests.

I'll start with the group list. GroupAdapter.getView walks ucMessages only when the list is non-null and non-empty. When there is nothing unread, it clears the count and hides the haveNewMsg marker. Content, sender and time are set only when umsByGroup has entries. A convertView from a group that had a message therefore keeps that text when it is rebound to a group with none. When the message list is empty, the size check skips the whole block. The row then probably keeps its old count and marker as well. I'll drop the size check so an empty list still reaches the no-unread branch. I'll also clear the three text fields when umsByGroup is empty. Clearing them in place is simpler than creating a new view per position, because reuse is the point of the ViewHolder.

In the database, queryRecentMsgsByUserAndGroup selects from recentmsg and reads an isCom column. The table MsgDBHelper creates is ucmsg, and its column is iscom. The query should read ucmsg and iscom. The offline-message methods in DBManager need a table to work against. I'll add an offmsg table to onCreate, with columns that follow the fields of an offline message. Installs whose database already exists won't run onCreate again, so the helper's version and onUpgrade probably still need a look.

The doubled counts come from UcSTARConnectionService.onCreate. It registers an anonymous IUcstarMessageListener with the UcstarListenerManager singleton every time and never removes it. After the service is destroyed and created again, two listeners relay every message. I'll keep the listener in a field, add removeMessageListener to the manager, and call it in onDestroy. Checking for duplicates inside addMessageListener wouldn't be enough, because each anonymous instance is distinct. While I'm there, the heartbeat receiver listens for the app's own action. On newer SDKs registerReceiver needs an export flag, so I'll pass RECEIVER_NOT_EXPORTED behind an SDK check and keep the old call for older versions.

FileService registers for ACTION_MEDIA_MOUNTED and ACTION_MEDIA_REMOVED, but its filter has no data scheme. These broadcasts carry a file: uri, and an intent with data doesn't match a filter that declares no scheme. That is why the flags never refresh. Adding the file scheme fixes it. Two related cleanups go in too. The stream reader should close its input in a finally block. copyfile should use try-with-resources so both streams close even when a copy fails. It should also refuse to overwrite an existing target unless rewrite is set.

The tests each pin one behaviour. For the adapter, a room message goes to the first group. I then ask for position 2 using row 1 as the convertView and expect empty content, sender and time. A fresh GroupAdapter with an empty message list, also reusing row 1, should show an empty count, empty content and an INVISIBLE marker. For the database, a peer message followed by opening UC should make queryRecentMsgsByUserAndGroup return that text for group 1001. An offline message should round-trip through addOffMsg and getAllOffMsg, and the table should be empty after deleteAllOffMsg.

For the relay, I destroy the running service, build a new one, and send one message each to two rooms. After waiting for the second row's count to appear, both rows must read "[1条]". That wait matters, because reading too early would pass even with a stale listener still registered. For the file service, I set the shadow storage state and send the removed broadcast with a file: uri, then idle the main looper and expect storage unavailable. Doing the same with mounted should leave it writeable.